The job-level tests for article kinds check voting and other article types, but two kinds of articles a reader can tap in the home channel have no test at all: photo galleries and web (H5) articles. We need coverage confirming that a gallery opens in the photo detail screen and shows its pictures one at a time with a running "n/total" counter and per-picture captions, and that an H5 article opens in the web screen, loads its page from the backend, and hands the logged-in user's token to that page. Without these, regressions in either flow go unnoticed.

The test class already exercises article kinds end to end. It starts the home screen through the Home helper, taps an item in a channel with tapInChannel to capture the resulting Intent, builds the target activity with Robolectric, and waits on UI state using AppTestSupport.waitUntil. The voting test follows this pattern, and I want to reuse it exactly rather than invent a new harness, so that the new cases read the same way as the existing ones.

For the gallery I tap "图集：太行山的春天" in "首页" and assert the Intent targets PhotoNewsDetailActivity. After setup, the counter lives in R.id.photo_list_item_title and the pager is a ViewFlow at R.id.photo_info_list_viewflow. The data loads asynchronously, so I wait until the counter reads "1/3" instead of asserting immediately, and then check that the selected view's photo_list_item_desc reads "山花烂漫". Next I call setSelection(1) and expect "2/3" and "云海". Asserting the counter right after setSelection assumes the selection listener updates the counter synchronously. That is probably true, but it still needs a look; if it turns out not to be, the assertion should go through waitUntil.

For the web article I first call ArticleActionsJobTest.logIn(), because the whole point is that the page receives the user's token. I tap "H5：我为家乡点个赞" and assert the Intent targets WebNewsActivity. I fetch the WebView through ArticleJobTest.webView, which presumably unwraps the container at R.id.webview, and compare shadowOf(page).getLastLoadedUrl() to backend.baseUrl() plus "res/h5/vote.html". I don't want to assert the raw token string, since it is generated. Instead I wait until getFirstToken() is non-empty, split it on dots, URL-safe base64-decode the middle segment, and check that the JSON contains "mobile":"13800000001". That ties the token to the logged-in account without hard-coding expiry or signature. getFirstToken has to be reachable from the test, so I need to confirm that WebNewsActivity exposes it.

Edge cases are mostly about timing and token shape. If the token has no dot-separated payload, the index access fails loudly, and that is acceptable. The assertTrue message includes the decoded payload, which makes a mismatch easy to read. java.util.Base64 is available on the JVM test runtime, which is where Robolectric tests run.

The supporting imports are WebView, ViewFlow, StandardCharsets, and Base64. The backend fixtures must contain both articles with exactly these titles, a three-photo gallery with those captions, and the vote.html resource. That data lives outside this file and needs checking before the tests can pass.